The binding classes inflate and bind their layouts using raw integer literals for the layout resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflate and bind quietly point at the wrong layout and the casts fail at runtime. Each binding should refer to its layout by name, so it stays correct across resource changes.

In RadioGroupBinding, the two inflate overloads and the deprecated bind each pass the literal 2131558675 to inflateInternal or bind. Nothing ties that number to the layout it is meant to stand for. The resource compiler reassigns IDs, so the first resource change that moves it leaves all three calls pointing at some other layout. The cast to RadioGroupBinding then fails, or the wrong views get wired up. The fix is to reference R.layout.radio_group and import is.torratia.canary.R. That keeps the ID in step with the build, and a renamed or deleted layout becomes a compile error instead of a runtime surprise. I could pull the value into a local constant, but that still hard-codes a number and gains nothing.

The same pattern runs through ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others. Each needs the same swap to its own R.layout name, and all calls within a class must use one name so inflate and bind stay consistent. I still need to confirm that each name I use really exists as a layout resource. A useful test inflates each binding and checks that bind on the resulting root returns the same binding type without a ClassCastException.